The hand-written view binding code in GalleryFragment and several other screens wraps every ViewBindings.findChildViewById call in an explicit cast to ImageView, RecyclerView, LinearLayout, RelativeLayout and the like. Those casts add nothing, because the lookup already returns whatever type the variable asks for. They clutter the binding blocks and likely raise redundant-cast warnings. The binding code should read cleanly with no needless casts, and it should behave exactly as it does today.

In GalleryFragment the binding code walks a labelled missingId block. It sets id before each lookup, casts the result of ViewBindings.findChildViewById to the concrete widget type, and breaks out on null so the first missing view is reported. The androidx findChildViewById is probably generic in its return type (T extends View), so the compiler infers T from the assignment target. That makes the casts to ImageView, RecyclerView, LinearLayout and RelativeLayout redundant. I plan to drop them and keep the declared local types, since the declaration is what drives inference. The id reassignment, the null checks and the break structure stay untouched, so error reporting does not change. Casting the inflated root view itself is a different case, because that value is a plain View and really needs the cast.

The same pattern appears in DeletedChildFragment, SubscriptionOfferActivity, CustomerSupportActivity and probably other binding helpers, and they should get the same cleanup. I have to be careful wherever a lookup result is only null-checked and never assigned, as with the rl check in CustomerSupportActivity. There no target type exists to infer from, so a cast there does nothing useful, but removing it gains little either. I'll leave those inline checks alone. Runtime behaviour shouldn't change, because the compiler still inserts the cast at the call site. A test should still confirm that inflating each layout binds correctly and that a layout missing a view fails, naming that view's ID.